The person fields (manager, responsible, originator, changed by) have no icon support. Requesting a person's icon for one of these fields should return the user's avatar, or the default user avatar if they have none. A group should get no icon.

AvatarBL already has the constant DEFALUT_AVATAR_PATH_USER pointing at the default user image, but nothing exposes it per option. The system option base class I'm introducing declares getDefaultIconPath(ILabelBean) for every option list. The person option logic that ListBL will hand out for the four person fields needs a default-icon source. The avatar code is the natural owner of that source. So I add a static getDefaultAvatarPath(ILabelBean) here that returns the user default, and person config can delegate to it. I take the label bean, not a TPersonBean, so the call matches the abstract signature. It also leaves room for a different default later. For now the argument goes unused.

Groups must not get the default avatar. That check belongs in the person option logic, probably via PersonBL.isUser, not in this method. The test should pin down three things. The icon for a user without an avatar is byte-identical to avatarUser.png. After that request the user has an icon key. A group request returns 404 and leaves no icon key behind.